The ledger-epoch offset of 946684800 seconds is written out as a raw literal in several places: date conversion, auction expiry, and trade tick timestamps. Each copy can drift or be mistyped on its own, so every spot should use one shared, named value. In the single-sided XRP deposit, the minimum-LP value is named "slippage", which misleads readers and should be named for what it is.

Today the code that turns a Unix-millisecond date into ledger seconds computes ms / 1000 minus 946684800L. The liquidity screen's auction countdown and the trade-tick timestamps add the same literal back. Three copies of one magic number carry a real risk: a typo in any one of them shifts times by years, and no single place documents what the number means. I'll give it one name on MarketLedger as RIPPLE_EPOCH_S, since MarketLedger already holds the shared ledger helpers such as MC. Then I'll point every conversion at it, keeping the explanatory comments so the example values stay checkable.

In the XRP-only deposit plan, slippageRaw and slippage actually hold the LP minimum: the quoted LP scaled by one minus the slippage percentage, then rounded down to 15 significant digits. I'll rename them lpMinRaw and lpMin. The guard that returns null when that minimum is zero or less, and the DepositPlan arguments, stay the same. A test should pin 2000-01-01T00:01:40Z to 100. It should also check that 100 LP at 1% still gives a minimum of 99.